When the consent screen can't find an app to open the privacy policy link, it throws an IllegalArgumentException. That message is built through a separate project helper class instead of ordinary string joining. The error should still read "Can't open <url>." and keep the original cause, without relying on that helper.

Right now the policy-opening code calls startActivity with a VIEW intent for policyUrl. It catches ActivityNotFoundException and rethrows it as an IllegalArgumentException. The message comes from StringConcat.concat("Can't open ", policyUrl, "."). That helper only joins three strings, so a plain Java string concatenation does the same job and lets me drop the StringConcat import. Related code elsewhere is moving from project wrappers to the standard Kotlin runtime classes, such as Intrinsics.areEqual and Regex. Plain concatenation is the natural equivalent here rather than some other wrapper.

One edge case: if policyUrl were null, Java concatenation would print "null". I'm not sure StringConcat behaved the same way, so that may need a look, though Uri.parse earlier would probably already have failed on a null. The caught exception is still passed as the cause. A test should trigger ActivityNotFoundException and check both the exact message "Can't open " + url + "." and the chained cause. I also need to check whether anything else still uses StringConcat before deleting it.